The Robolectric launcher harness can pass String, long, int, boolean and string-list extras. It cannot pass a string array or an NFC message. That means screens reached by an NFC tag, such as the calendar import from a vCalendar record, cannot be launched from the command line. The harness should accept extras of both kinds, with an NFC message built from a MIME type and a file's contents. The class comment should document the new syntax.

Today the launcher parses each "extra.name:type=value" argument in a switch on the type suffix. It covers long, int, bool and list, and falls back to a plain String. An activity that reads a Parcelable[] of NdefMessage under the NDEF messages extra gets nothing usable from this. The NFC import activity does exactly that, and its tests build such a message by hand. A String[] extra is also missing. The list case gives an ArrayList, which an activity calling getStringArrayExtra does not see. I'm adding an "array" case that puts kv[1].split(",") directly. I'm also adding an "ndef" case that wraps one NdefMessage in a Parcelable array, since receivers expect an array of messages.

For the message, a "MIME,FILE" value is the simplest form. The payload comes from a file, so multi-line vCalendar text with CRLFs needs no escaping on the command line. I split on the first comma only, so a path that contains commas still works. An unreadable file should fail loudly, so the IOException is rethrown as IllegalArgumentException. Input without a comma would throw on mf[1]. That is acceptable for a dev tool. I'm using fully qualified names to avoid touching the imports. The class javadoc gets the two new forms. To check it by hand, I'd launch the NFC import activity with a text/x-vcalendar file and confirm the dialog names the event.